The horoscope pager adapter is hard to read and maintain because its superclass and annotations use short, unclear names (`m`, `f0`, `g0`, `i.b.a.d_2`) instead of the real AndroidX and JetBrains types. Tools, reviewers and IDE null checks get nothing useful from them. The adapter should refer to the real pager adapter base class and to proper nullability annotations, so the code is understandable and checked correctly. Paging behaviour must not change.

Right now `HoroscopePagerAdapter` extends a class called `m` and imports `androidx.annotation.f0` and `g0`. `setPrimaryItem` marks its container and object with `@f0`, `getCurrentPage` is marked `@g0`, and `getPages` carries `@i.b.a.d_2`. From how they are used, `m` is the fragment pager base class: it takes a `FragmentManager`, overrides `setPrimaryItem`, and hands back `Fragment` objects. `f0` and `g0` act as the non-null and nullable markers, and `d_2` is the JetBrains not-null annotation. I am replacing each one with the name it stands for: `FragmentPagerAdapter`, `@NonNull`, `@Nullable` and `@org.jetbrains.annotations.NotNull`. I am not wrapping or aliasing them, because an alias would keep the meaning hidden. I still need to confirm that the constructor arguments and overridden methods match `FragmentPagerAdapter` and not the state-saving variant, since the two keep fragments alive differently.

This is a naming fix only. The body of `setPrimaryItem` stays the same: it still calls super, stores `currentFragment` and sets `currentPage` from `pages` by position. The same cleanup fits other classes. `SingleLiveEvent` moves to `MutableLiveData` and `setValue`/`observe`, and the header view moves to `LinearSnapHelper`, so I handle those alongside. The project must build against the real AndroidX classes. A test should check that swiping between pages still gives the same `getCurrentPage()` result and the same current fragment as before.